Two file helpers can leave files open when something goes wrong. `readFileText` never closes its reader, even on success. `unzip` closes the archive and each entry's streams only when extraction succeeds, so a read or write failure leaves handles open until garbage collection. That can lock the archive or output files on some platforms and leak descriptors over repeated calls. Every stream and the archive should be closed however each call ends. The return values must not change: "" on failure, and 1 or 2 from `unzip`. Entries at the top level of the archive should still extract directly into the target directory.

Right now `readFileText` opens a `FileInputStream`, wraps it in a `BufferedReader` and reads lines, but it never closes anything, not even when it succeeds. `unzip` opens a `ZipFile` and, for each entry, a buffered output stream and a buffered input stream. It closes them only at the end of the normal path. If `is.read` or `os.write` throws, control jumps to the catch that sets `result = 2`, and the archive and the current entry's streams stay open.

For `readFileText` I'll declare the reader outside the try and close it in a finally if it was assigned. Closing the `BufferedReader` should close the wrapped `InputStreamReader` and file stream too. In `unzip` I'll move the `ZipFile` out of the try as well and close it in a finally. I'll keep the existing `zipFile.close()` on the success path. Calling close a second time on a `ZipFile` is probably a no-op, but that is worth confirming. For each entry I'll nest try/finally blocks so the input stream closes first and the output stream always closes, even if opening the entry's input stream fails. A single try-with-resources would be neater. I'm staying with explicit finally blocks in case the project targets an older language level, which still needs checking. The return values stay as they are: "" from `readFileText` on failure, and 1 or 2 from `unzip`.

In the same loop, I'll build the output file as `new File(filePath, entryPath)` directly when `entryPath` has no '/'. `getOrCreateFile` only goes through when there are path segments to walk. The existing `isInsideDir` checks run both before and after the file is built, so the check on the built file still covers this shortcut. I still need to look at `getOrCreateFile` to be sure a top-level name gets no directory handling that matters, and to see how it treats an empty `entryPath`.

Tests should cover several cases. `readFileText` on a missing file returns "" without throwing, and on a normal file it returns the content. `unzip` on a valid archive returns 1, and a top-level entry lands at `filePath/name` with the correct bytes. Nested entries still extract as before. An archive that fails partway through returns 2, and afterwards the archive and the partial output file can be deleted, which shows that no handle is still open.